The stepper bottom sheet and popup entities in the search domain still annotate fields with Gson's own annotation, and two of them pull models from the qanda content-platform package. They should follow the project's shared serialization annotation and domain entity package without changing any JSON key.

Today StepperBottomSheetContent maps content_type, qplay_question, video and concept through Gson's SerializedName. Two property names differ from their keys: qplayQuestion and concepts. If the annotation is not honored, those fields silently come back null. So the replacement is the annotation b_2 in package b.j.f.q, whose name is unclear. I need to be sure the JSON parser in use actually reads b_2 at runtime and that shrinking or keep rules retain it. Otherwise the swap compiles and then breaks parsing. Every key string stays exactly as it is, and I only change the import and the annotation name.

The same swap has to land across the sibling entities in this package. ContentRecentSearchBottomSheet and ContentVideoBottomSheet also need ConceptSearchPopular and ContentPlatformChannel imported from com.tortario.domain.entity, which I probably have to confirm exists with matching fields. A test should parse sample snake_case JSON into WebViewStepperBottomSheetInformation. It should check that concepts, video and qplayQuestion are filled, and that absent nullable fields stay null.